When an audio message row in the chat scrolls off screen or the chat is closed, its MediaPlayer and its progress-update callback stay alive. Playback can keep going, the timer keeps posting to a view that is gone, and players pile up. Each audio row should free its player and stop its updates once the row leaves the window.

In ChatAudioWrapper, two code paths create a new MediaPlayer with `mp = new MediaPlayer()` and point it at the message's LocalPath. In the first path, the comment says the player is only prepared on the first play click. Progress updates go through mHandler posting mUpdateTimeTask. In the parts of the code I'm changing, nothing ties the player's lifetime to the row view mRowView. So when the list recycles or drops the row, the player and the pending callbacks are left behind, and the update task keeps touching a view that is no longer shown.

I'll call a shared helper, CommonMethods.ReleaseOnDetach(mRowView, mp, mHandler, mUpdateTimeTask), right after each construction. I put it there, before setDataSource, so a player that throws during setup is still covered. Using one shared helper keeps the two paths in step, instead of copying cleanup code into each. I still need to confirm that the helper exists with this signature, removes the callbacks, and releases the player exactly once. A test should detach the row while it is playing, then check that the player is released and no updates are posted afterward.